In the config loader, the strike PvE difficulty handling reads its value into a local called `val` in both the lowercase and camelCase branches. The name says nothing about what it holds. I want it named for what it is, so the clamping logic reads clearly. Loading behaviour must not change.

Right now the loader checks for "strikepvedifficulty" first and then falls back to "strikePveDifficulty". Each branch reads the value with getAsInt into a local `val` and clamps it with Math.max(1, Math.min(12, val)) before assigning strikePveDifficulty. If neither key exists, it adds the lowercase key with 6 and sets needsPatch. The only issue is the vague local name. I'll rename it to `difficulty` in both branches. Each branch has its own scoped local, so renaming both is simple and there are no collisions. Which key wins, the clamp bounds, and the patch default all stay the same.

I'm not merging the two branches into one helper here. This is meant to be a pure rename, in step with similar clarity renames in the skill creator screen. A test should confirm the clamping still holds: 0 loads as 1, 20 loads as 12, the lowercase key wins when both are present, and a file with neither key gets patched with 6.